Several custom views read their XML attributes using bare numbers, such as 0, 7 and 4, as positions in the styleable array. SimpleBoardBackgroundTextView, CustomConstraintLayout, CustomTextView and CustomGradientView all do this. The numbers are correct only while the declared attribute order stays the same. If someone adds, removes or renames an attribute, colours and radii can land in the wrong fields with no error at all. Each attribute read should be tied to the attribute it means, so these views keep working as their attribute sets change and the code shows plainly what each read is for.

In readAttributes, SimpleBoardBackgroundTextView gets a TypedArray from AppResources.Styleables.SimpleBoardBackgroundTextView. It then reads each value by literal index: 0 for the solid colour, 7 and 4 for the gradient start and end, 8 and 5 for the text gradient, 1 for the angle, 10 and 9 for the stroke, and 6 for the uniform radius. When that radius is zero, the per-corner radii come from 11, 2, 12 and 3. A comment above the method says the numbers are indices into the styleable. CustomConstraintLayout, CustomTextView and CustomGradientView follow the same pattern, each with its own numbering and a similar warning comment.

The root problem is that each literal is a copy of a position the build assigns when it generates the styleable array. Nothing checks that copy. Adding an attribute to the declare-styleable can shift the positions. The code still compiles, and start and end colours, or top and bottom radii, quietly swap. Only the comments hold these numbers together, which makes them fragile.

My fix is to read each value through the generated R.styleable constant, for example SimpleBoardBackgroundTextView_sbb_startColor or CustomTextView_ctv_radius. That means importing com.talsavel.youyk.R in each view. The build regenerates these constants along with the array, so they always match it, and a renamed or deleted attribute fails to compile. One alternative is to keep the literals and make the comments stricter, but that leaves the coupling in place. Another is to wrap the literals in local named constants, but those would still be hand-maintained positions. Once the numbers stop mattering, the "indices must follow the order" comments are wrong, so I delete them.

One detail needs checking. The arrays still come from AppResources.Styleables (AppResources.Styleable in CustomGradientView), while the indices will now come from R.styleable. That works only if those AppResources arrays are the generated R.styleable arrays, or the same attributes in the same order. I still need to confirm this. If they were built separately, the new indices could be off in the same way the old ones could be.

The logic around the reads stays as it is. Every call keeps its default: the current field value for most reads, 0 for the angle, and for CustomGradientView 90f for the angle and -1 for curveHeight. A non-zero uniform radius still overrides the four corners, and a zero radius still falls back to the per-corner values. The angle switch still maps only the listed multiples of 45. CustomTextView still reads strokeWidth with a default of 0. In CustomGradientView the start-colour read at index 11 needs the same treatment further down, and the other affected views should be searched for any literal index left behind.

A good test inflates each view from an XML layout that gives every attribute a distinct value. Different colours for solid, start, end, text start, text end and stroke work well, along with four different corner radii. The test then asserts that each value ends up in the matching field, with no pair swapped. A second case sets the uniform radius to zero and checks that the per-corner values apply. A third sets it non-zero and checks that it overrides all four corners.